The music widget test has one long test method that checks the empty state, then the playing song, then the prev/next buttons, and probably also that tapping the widget body opens the app. A failure in any step hides which behaviour broke, and later checks never run. I want the setup shared and the display checks separated from the button and body-tap checks, so each failure points at a single behaviour.

Today placedWidgetShowsThePlayingSongAndItsButtonsDriveTheService creates a Classic4x1WidgetProvider widget with the app_mp_widget_classic layout and idles the main looper. It asserts mp_msg_no_selected_song is visible, then starts playback of "One" and "Two" through MusicPlayerManager.playSongsFromIndex. Because the service pushes from its playback thread, it waits until the service is playing and both mp_text and mp_title match. Only then does it check that the no-song message is gone and go on to click mp_button_next and mp_button_prev. I'll lift everything up to and including that wait into a private placeAndPlay that returns the widget id. Keeping the empty-state assertion and the full-line waitFor inside it means both tests start from the same known, settled state.

The first new test, placedWidgetShowsTheEmptyStateThenThePlayingSong, asserts the no-song message is GONE. It also asserts that mp_rl_control_music is VISIBLE, which nothing checked before. The second, widgetButtonsDriveTheServiceAndItsBodyOpensTheApp, keeps the existing next/prev clicks and their waits unchanged, along with whatever body-tap assertion the rest of the method holds. Each test now builds its own widget and starts its own playback. That relies on per-test setup resetting the service and TestLibrary, which I should confirm.